The cell-selection class no longer builds against the current spreadsheet core. The rectangular area type it uses from `emo.doors` has a new name there. The range iterator's row and column position getters are also gone under their old names. Other callers, such as change tracking, quick analysis and cell blocks, are being moved to the new names at the same time.

This class needs to compile again and behave exactly as before. Border presets, outline grouping, row and column sizing, hiding, clearing, and next/previous-cell navigation must all keep working with no change in behaviour.

Right now this class refers to `emo.doors.CellArea` by its fully qualified name in many places. It builds typed arrays from `ranges` for border presets, clearing and column-width resets. It casts `ranges.get(i)` in the row and column loops that walk `ranges` by index. It constructs new areas for the outline controller and for the containment check. In the navigation helpers further down, it reads the iterator's position through `getRow()` and `getColumn()`. That area type is now `emo.doors.CellRange`, and the iterator position is now read through `startIndex()` for the row and `endIndex()` for the column. That mapping is the one the change-tracking code now uses when it packs row and column into its long keys. None of the old references resolve any more.

I am keeping the fix to a mechanical rename. I could introduce a local alias, or wrap the iterator so the old getter names stay. But the other callers are moving straight to the new names, and an adapter would leave this one class speaking a different vocabulary from the rest. The iterator names do not obviously say "row" and "column", and I am not going to reinterpret them. I just substitute them consistently: `startIndex()` wherever a row was read, and `endIndex()` wherever a column was read.

Argument order is where a slip would be silent. In the forward and backward cell lookups, `cellAt` takes the column first and the row second. So the calls become `cellAt(endIndex(), startIndex())`, matching the old `cellAt(getColumn(), getRow())`. In the left-neighbour scan, `sheet.getCellValue` gets `endIndex() - 1` first and `startRow` second. In the downward scan it gets `startCol` first and `startIndex() - 1` second. Both keep the column-then-row order of the original calls.

Timing matters too. The comments say the neighbour state is read before `next()`, using the iterator's position at that moment, and the reads after `next()` take the new position. I leave that ordering untouched. The whole-column and whole-row checks against 1048576 rows and 16384 columns stay as they are, as does the "first area only" behaviour in the style and containment methods.

The typed `toArray` calls deserve attention. If anything still puts instances of some other area class into `ranges`, filling a `CellRange[]` would throw at runtime instead of failing to compile. The fast path I control builds a `CellRange` before adding it to its vector. Whoever else populates `ranges` probably already switched with the core type, but that still needs checking. A different point: the navigation code still builds `new CellArea(col, startRow, col, startRow)` unqualified, which probably binds to some other imported type. I need to check what that import is before deciding whether it should stay. The outline controller's `applyColumnLevel`, `applyRowLevel` and `ungroup`, and the sheet's `clearRowAreas` and `clearColumnAreas`, must accept the new type. I expect they were updated alongside, but I will confirm.

Tests should pin down a few things. Row height, column width, hide and reset operations across several disjoint areas should touch exactly the same rows and columns as before. A whole-column selection should still route its style to the column headers, and a whole-row selection to the row headers. The next/previous content-cell lookups should return the same cell coordinates in both directions, including when the iterator starts just past an empty neighbour. That last case is where swapping the row and column getters would show up.